Nearly every test that extends WebAppTestBase declares its own copy of a tiny helper that runs one SQL statement on the application database, and often a second one that reads a single value back. These copies are identical or drift slightly apart. I want them defined once, so tests stay short and consistent.

Right now CheckBaseTbBalanceTest, like many sibling tests, has a static sql(String) that calls DBAUtil.getDBA().executeUpdate(s, null). It imports DBAUtil only for that. Other tests also carry value helpers. Some take no parameters and pass null to get_String. Others take varargs and build a map with 1-based keys. mlkServletTest takes a single String parameter. I'll put a protected static sql and a varargs value on WebAppTestBase. Varargs covers all these call shapes, including the no-argument case with an empty map. I still need to check that get_String treats an empty map the same as null.

In this file I delete the local sql and the DBAUtil import. Calls then resolve to the inherited method. Another file I touch, mlkServletTest, keeps its DBAUtil import because its setup still calls DBAUtil.getDBA() directly. Elsewhere I drop the HashMap/Map imports that are now unused. Every test that used these helpers should still pass without any change in behaviour.